The rating-prompt code in TiltActivity reads and writes its preferences with a bare 0 as the mode argument to getPreferences. Readers have to know or look up that 0 means private mode. The other files touched alongside it make the same kind of cleanup. The calls should state their intent by name so the code reads clearly, with no change in behaviour.

TiltActivity calls getPreferences(0) in four places. checkRatePrompt reads the "starts" and "starttime" counters. showRateDialog stamps "ratetime" before the dialog appears. openRateIntent sets "rated" before it tries to launch the store link. onPause writes "starttime" on every pause. The 0 is the value of Context.MODE_PRIVATE, so these calls already behave as private preferences. The literal simply hides that. Elsewhere in the same effort, FolderPreferences has a comment explaining that "Mode 0 is Context.MODE_PRIVATE". That comment exists only because the number says nothing on its own. The same goes for the Toast duration 1, the Volley method 1 and the result codes 29999 and 39999.

Inside an Activity I can write MODE_PRIVATE unqualified, because it is inherited from Context. That matches what SplashScreenActivity does, while DataModel needs the Context. prefix. I am changing only the mode argument. The preference keys, the stamping order and the 12-hour and ten-minute gaps described in the comments all stay as they are. Since the constant's value equals the literal, the backing file and the stored data do not change, and existing users keep their "rated" and "starttime" state. A test can be minimal: write a value through the activity's preferences, read it back in a fresh instance, and check it persists. The main point is to confirm that no call site still passes the bare number.